Three problems in our Spring XD client wrapper need fixing. First, if the first login fails, the broken service instance is cached and later callers of the singleton get a client that cannot talk to XD. Second, polling a job's status never stops when the execution is missing, abandoned or unknown, so callers hang forever. Third, deleting a module by name removes every module with that name, whatever its type, even though a type is passed in. We want a failed login to stay uncached, polling to return false for these dead states, and deletes limited to the given type.

In getInstance the static springXdService field is assigned the new object before init runs. So if init fails, the field already points at a half-built instance and the null check never lets a later call retry. Inside the login code, a URISyntaxException is caught and only logged, and then template.moduleOperations() is called on a template that is probably still null. I'll build the instance in a local variable and assign the static field only after init returns. I'll also throw an IllegalStateException with a clear message when template is still null after the try/catch, so the failure shows up as a clear error and not a bare NullPointerException. The singleton is not synchronized. That stays as it is; it is a separate concern.

In listeningJobStats, the loop runs while the status is not "COMPLETED" and returns false only for "FAILED" or "STOPPED". A null status, which comes from a missing execution, keeps the loop going with a 10 s sleep and no timeout. The same happens for "ABANDONED" and "UNKNOWN", which are end states in Spring Batch. I'll add null, ABANDONED and UNKNOWN to the early-return check. I won't add a timeout, because that changes the contract more than this fix needs to. The first status is read before the loop and is not checked there. A null first read still enters the loop, fetches again, and exits if it is still null, so it comes out right. The comments should be updated to describe the new exits.

deleteModule ignores its type argument. I'll also require mdr.getType().equals(type), keeping mdr.getType() on the left so that a null type argument simply matches nothing. Callers that relied on deleting every type under a name will probably need a look. Tests should cover these cases: a failed login leaves the singleton unset; a null, ABANDONED or UNKNOWN status returns false; and a name shared across two types deletes only the one requested.